When a style name in R.txt matches a dotted name listed by aapt2, the converted line has every underscore turned into a dot. That includes the application-id prefix, so a package such as com.my_app is mangled. The aapt2 dump call also builds a single command string, which fails when the tool or archive path contains spaces. Style names should be dotted while the package prefix is left exactly as written, and the dump should run for any path.

Right now, when the set of dotted resource names contains the key built from an "int style" line, the output line `s1` gets `replace("_", ".")` on the whole string. But `s1` starts with the package prefix and then a colon, so underscores in the application id become dots too. I only want the part after the colon converted. So I split at `indexOf(':')`, keep the head unchanged and replace underscores in the tail. The colon is always present, because the line is built as "<applicationId>:<type>/<name>=<id>". The sibling plugin variants have the same bug and get the same fix.

The aapt2 invocation passes one concatenated string to `ProcessGroovyMethods.execute`. That string is split on whitespace, so a space anywhere in the binary or `.ap_` path breaks the call. Passing a String array of the binary, "dump", "resources" and the absolute archive path avoids the tokenizing and quoting problem entirely.

A test should pin down two things. First, an application id containing an underscore stays intact, while the underscores in a matching style name become dots. Second, a non-matching line is left as it is.